The manager's team balances screen has no test for the case where a team member gets their first hour-bank balance while the screen is open. Maria manages Ana and João, and Paula has just joined her team with no balance on the server yet. When Paula's first balance arrives and Maria pulls to refresh, Paula should appear alongside the others. Without a test, a refresh that only updates rows already on screen, or a list that drops newly managed people, could go unnoticed. We want this flow covered the way Maria actually uses it.

The existing ManagerJobsTest fixture gives Maria's profile a ListaGeridos under matrícula 000001 and gives Ana a Saldos record. The team balances test waits until Ana's "Saldo: 02:15D" shows. What's missing is a check that a pull-to-refresh on the team balances picks up a balance that was not on the server when the screen first loaded. That is the case where a refresh might only re-read the names it already holds, or where the list was built once and never rebuilt.

For that I need a managed person with no balance at the start. So in the fixture setup I add Paula under Maria's ListaGeridos at key "000004". The entry mirrors the shape of the other managed entries: CPF, NrInscEmpregador, Matricula, NomeFantasia, Nome, Cargo, Nascimento. I deliberately add no Saldos record for her. I also add a PAULA CPF constant next to ANA in the companion.

Adding Paula to the shared fixture touches every test in the class, so the other tests need a quick check. The existing balances test only checks for Ana's text, so it should still hold. The initial list, though, has to come out as exactly "Ana Pereira", "João Colaborador". That means the screen lists only people who have a balance, which I expect but should confirm from the adapter's behaviour.

The test signs in as Maria and opens teamBalances. It waits for exactly those two names, so I know Paula starts absent. It then adds Paula's "00:45C" balance through backend.add("Saldos", ...) and pulls via R.id.swipe_refresh_managed_hour_balance. Finally it waits for exactly three names in order: Ana, João, Paula. I check the whole list rather than only Paula's presence. That pins both the ordering (probably alphabetical) and the absence of duplicates after the refresh.

Three rows may not all be laid out on the default Robolectric screen, and names() probably reads only the visible rows. So I give the test a tall screen with @Config(qualifiers = "w411dp-h1400dp") and import org.robolectric.annotation.Config. The alternative is scrolling inside the helper, but that would change a helper the other tests share, and a qualifier on this one test is more contained. I am not changing any production code for this.